The agreement-text spans in the quick-login fragment pick their colours and the title text's highlight colour using bare integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs are renumbered. The colours should be referenced through the generated R.color entries so the code stays correct across builds and is easy to read.

In QuickLoginFragment's updateDrawState, the first span (finalI == 0) gets the colour at 2131099899 and every later span gets 2131099859. Underline and shadow are turned off for all of them. The highlight colour of titleText is set through ResourceUtils.getColor2(2131100074). These literals only line up with the right colours as long as R assigns the same IDs, which aapt does not promise across resource changes. Mapping them by hand also turns up near-duplicates: 2131099859 is color_dc2828 and 2131099901 is color_text_DC2828.

I map each literal to its named resource: color_text_96969B, color_dc2828, and transparent. I keep the exact resource each number pointed to rather than merging the duplicate red entries, so nothing changes visually. Span flags, the LinkMovementMethod setup and the append logic stay as they are. The same literals appear in other screens and custom views, so I replace them there too. A quick check should confirm that the prefix renders grey, the links render red, and tapping a link shows no highlight.